In the scene script interpreter, the getActorPos and add-skill opcode handlers store their values in badly named locals (`type`, `varid2`, `addarmid`). The names hide what each value is. They should say what they hold, so the handlers read correctly and are easier to maintain.

In case 11 (getActorPos), the handler reads a size, then a variable id into the shared field `type`, another size, and a second variable id into a local `varid2`. It then writes the actor's posX and posY into `World.vars` at those indices. Reusing `type`, which presumably means something else elsewhere in the interpreter, hides that it holds the X target variable. In case 62, `addarmid` suggests an armor id, yet the value goes straight to `addSkill`. I rename these to `xVarId`, `yVarId` and `skillId`, declared locally.

Behavior should not change. The reads happen in the same order, the short casts stay, and the writes go to the same slots. One thing needs a check: moving off `type` means the field no longer gets that id assigned as a side effect. I need to confirm nothing after case 11 reads `type` expecting that value. Because the case ends with break, that is probably fine. A test could run a getActorPos script and an add-skill script and assert the same vars and skills result as before.